The generated members-injector setters for many activities have vague or misleading names: injectDependency, injectFields, injectPrimaryDependency, injectFirstDependency, injectSettingsDependencies, and similar. Nothing in the name tells you which field gets written. Some are actively wrong: injectDocumentDependency stores a LogoutController, and EarningsActivity's "secondary" setter is the one called first.

Every per-activity setter should be named after the field it assigns, the way BaseActivity_MembersInjector already names injectTrimMemoryLogger. Every caller should be updated to match, including the component wiring and the Directions screen test. Injection behaviour must stay the same.

Today the component's per-activity inject methods call static setters on each activity's members injector, passing the value to store. The setter bodies are simple: each one writes a single package-visible field. SplashMembersInjector.injectFirstDependency stores an AppConfig into router, and InvoicesHistoryMembersInjector.injectFields stores a SupportProvider into supportProvider. The names carry almost no information, so anyone reading the wiring has to open each injector to learn what is assigned. Some names are misleading, not just vague. SubstituteZalmeRixActivityMembersInjector has injectSettingsDependencies for a ComposeNavigator, injectDocumentDependency for the logoutManager, and injectIdentityDependency for navigation.

The fix is to give every setter the name inject plus the capitalized target field, the same convention BaseActivity_MembersInjector already follows. That gives injectComposeActivityNavigator, injectPresenter, injectSupportProvider, injectExternalMapHelper, injectMapUtil, injectAdapter, injectLogoutManager, injectNavigation and so on. I also rename the parameters to match the field, because the doc comments already talk in field names. In SubcontractorActivityMembersInjector I rename the provider fields and constructor parameters as well, so settingsProvider does not survive as a leftover of the old scheme. I considered keeping the names and adding doc comments, but the call sites in the component would still read as injectDependency everywhere, so comments alone do not solve the problem.

The name must follow the field, not the type. Splash's AppConfig goes into router, so its setter is injectRouter. RemoteNotificationIntents goes into notificationUtils. SubstituteRoutes goes into navigation. Naming by type would bring back the same mismatch in a new form. Many classes end up with an identically named injectPresenter or injectComposeActivityNavigator. That is fine, because the calls are static and fully qualified by class.

Behaviour must not move. In every component method I keep the same arguments and the same call order. The Earnings presenter is still set before the supportProvider, and the BaseActivity setters still run first. The comments on the Directions and Earnings injectors say the setters are independent, so order would not matter anyway, but I see no reason to change it. The injectMembers bodies in the injector classes get the same purely textual update.

Besides the component, every injector class touched here needs its static methods renamed. That covers Checklist, Dac7Reports, Lockout, MapSettings, PaymentSummary, RightToWork, the SelfHelp variants, all the Profile* activities, Splash, Directions, Earnings, EarningsHistory, InvoicesHistory, Subcontractor and SubstituteZalmeRix. DirectionsScreenTest calls DirectionsActivity_MembersInjector directly to assemble the activity, so it switches to injectExternalMapHelper and injectMapUtil. I still need to search the project for any other caller of the old names, probably other screen tests that hand-wire activities the same way. A missed caller would surface as a compile error, not a silent bug.

Verification is mainly that everything compiles and that the Directions screen test still builds its activity with both fields populated. A worthwhile extra check is a small test per renamed injector: call the setter and assert that the field of the same name holds the passed instance. That pins down the name-to-field mapping this task is meant to guarantee, especially the non-obvious cases where the type and field names differ, such as router and navigation.